Adding clients at the same time can hand two of them the same id, because the next client id is worked out as the current maximum plus one, not by the database. Concurrent calls to addNewClient should always end up with distinct ids, with no duplicate-key failures or overwritten clients, even when several requests arrive together.

Right now addNewClient saves the contact and then sets the client id from clientRepository.getNextId(), which computes max + 1. Nothing orders two callers. Both can read the same maximum before either client is stored, so both get the same id. Making the method synchronized looks like the obvious fix, but it is not enough. The insert only becomes visible to other transactions when the surrounding transaction commits, and that probably happens after the method returns. A second thread could enter as soon as the monitor is released and still read the old maximum.

So I take a ReentrantLock just before reading the next id and release it in afterCompletion of a synchronization registered with TransactionSynchronizationManager. That holds the lock through commit or rollback, and a rollback frees it too. The lock goes after the contact save, so saving contacts can still run in parallel. Because the lock is reentrant and each acquisition registers its own unlock, nested adds in one transaction should balance out. Registration needs active transaction synchronization, so I still need to check that every path into addNewClient runs inside a transaction. The lock is per service instance, which covers only one JVM with a singleton bean. A test should submit eight concurrent adds against an empty table and assert that the ids are exactly 1 to 8.